The game session screen crashes in several situations that come up in normal play. It fails when a dialog is open but there is no current target, when the banner is drawn before a current unit exists, when the player's colour index is outside the colour table, and when a damage message names a victim that cannot be found locally. Separately, the chat history shows up only while captions are on screen, which is backwards: it should appear when there are no captions. The screen should keep running in these cases and show chat at the right time.

The scripted-exchange check around line 1697 enters its block when `target` is a `Building` or when `GameCanvas.activeDialog` is set. Because of the brackets, a null `target` combined with an open dialog still gets in. The block is written around `target` (the comment says `ammo` indexes its stages), so it probably dereferences it. I am moving the null check outside so it guards both alternatives. An open dialog with no target then skips the block and does not stop walking via `keyHeld[2]`. That seems right, since there is nothing to exchange with. In the same way, the banner draw reads `currentUnit.x`, `y` and `spriteHeight()` without checking the unit, so I am requiring `currentUnit` to be non-null as well.

The chat loop runs only when `captions` is non-null and non-empty. That is the reverse of what is wanted, because chat lines should fill the space when no captions are showing. I am inverting the condition to null-or-empty. This changes what is visible, not only how robust the code is, so a test should check both states.

For the quick bar tint, `hiscores[this.player.colorIndex]` has no bounds check. It can probably be -1 before a colour is assigned. I am skipping the colour fill when the index is outside `0..hiscores.length-1` and still drawing the rest of the bar. Clamping would show a wrong colour, so skipping is better.

In the damage handling, `victim` can be null when the target is not known on this client. The attacker branch calls `AngleUtil.directionTo(attacker, victim)` and `receiveHit(victim, …)`, so it now also requires `victim`. In the player-is-source branch I still record `damageDealt` first and then return before `DamageInfo.showAt`, which reads `victim.x`. I still need to check whether anything after that point in the method should run even without a victim, because the early return skips all of it.

Tests should cover: a null target with an active dialog, a null current unit with a banner, a colour index of -1 and one equal to the table length, a damage message with an unknown victim from both an enemy and the player (with `damageDealt` still set), and chat appearing only when captions are empty.